The avatar details screen no longer builds against the rest of the app. It still calls things that have since changed: the storage helper's path-building call, the permission helper's request method, callback names and permission list, the file-sharing URI call, and the avatar model's identifier and image fields. The avatar status stream now delivers a single avatar rather than a list. Viewing a generated avatar and using its download and share buttons should work again, with the same behaviour as before: the first image of the first avatar is saved to Pictures and shared.

Today the activity observes `avatarStatusLiveData` and hands the value straight to `showAvatars`, which takes a list. The status stream now probably emits one avatar at a time, which is why that call no longer lines up. The old callback branch for kind 13 in `ActionLambda` is being taken out of the compiled code. That branch already wrapped a single `AvatarData` with `listOf(data)` before calling `showAvatars`. I'll do the same in the observer, wrapping the value in a one-element list, rather than changing `showAvatars`. Its paging and first-item logic stay as they are.

The download and share buttons read `avatarId!!` and `resultImages?.first()!!`. The model now exposes a non-null `id` and a non-null `resultImages`, so I switch to those and drop the `!!` and `?.`. The behaviour stays the same: both buttons use the first avatar's first image, whatever page is visible. An empty image list still throws from `first()`, just as before. I'm only adapting the calls here, not changing how that case is handled.

The storage code has the same kind of breakage. The `DocumentFileType` import points at a bare `storage` package that no longer resolves. It should come from `com.anggrayudi.storage.file`, next to the `DocumentFileCompat` alias already imported as `DocumentFileUtils`. That library builds paths with `buildAbsolutePath`, not `getAbsolutePath`. I use it both for the "primary" Pictures folder and for the first storage id's Pictures/Piclet fallback. The arguments stay the same: context, storage id, and the relative path. For sharing, the current `FileProvider.d(this, image, authority)!!` call has an unclear name and argument order. The standard `FileProvider.getUriForFile(this, authority, image)` puts the authority second, and its result needs no `!!`.

The permission path calls `PermissionHelper.checkPermissions` with `STORAGE_PERMISSIONS` and implements `onDenied` and `onGranted`. The helper now provides `requestPermissions`, `storagePermissions`, and a callback interface with `onPermissionDenied` and `onPermissionGranted`, so I rename those to match. The body stays the same: denial still does nothing, and the granted branch still shows the progress dialog and starts the download. Other callers of `PermissionHelper` elsewhere probably need the same renames, and I should check that the permission list is still the storage one.

For testing, I want to cover these behaviours. A single emitted avatar should render, and the progress bar should be hidden. Download and share should pass the first avatar's `id` and first result image, with the share flag false and true respectively. Sharing a local file should produce a content URI under the app's authority. Granting storage permission should start the download, and denying it should leave the screen unchanged. A path-building check with the primary storage id and the Pictures directory would catch any future rename in the storage library.